The Logger utility has piled up many methods that do the same thing under different names. logError, printError, error, logWarning, warn, reportError, reportException and report overlap. Call sites across the activities and the database helper pick names more or less at random, so it is hard to tell whether two calls behave differently. I want the class cut down to one method per kind of message and every caller moved onto it, with the log output unchanged. That makes the API predictable and stops new aliases from appearing.

Logger currently offers several methods with identical bodies. logError(Throwable) and printError(Throwable) both call print(Log.ERROR, "error", t), the same as the error method defined just above them. logWarning(Throwable) calls print(Log.WARN, "warning", t), as does the warn method before it. printException and reportException(Throwable) duplicate logException. logError(Context, String, Throwable), reportError and reportException(Context, String, Throwable) all duplicate report(Context, String, Throwable). None of these aliases adds any behaviour. The only effect is that readers have to check whether "report" and "log" mean different things, and here they don't.

I'll keep four entry points and delete the rest: error, warn, logException and report. Each of the removed aliases maps onto one of these with the same priority and tag, so the output in logcat stays the same. I considered the other direction, keeping logError and logWarning because MainActivity uses them most. I rejected it because error and warn are already the shortest forms. logException stays as the Throwable-only "exception" variant, and report stays as the variant that carries a location string.

In MainActivity the work is mechanical. Every Logger.logError(e) becomes Logger.error(e), and the two Logger.logWarning(e) calls become Logger.warn(e). One of the warning calls is in the rate-app handler and the other is in the alert-dialog dismissal. These calls sit in catch blocks around image changes, brush loading, saving, the loading view, dialogs, stickers and the crop intent. The catch structure and the surrounding logic, such as the failed-save Toast, stay exactly as they are. Only the method name changes.

Other files need the same treatment, or the build breaks once the aliases are gone. The three-argument logError calls in EraserActivity, EditTextDialogActivity and PixelWallDbHelper move to report. The reportError call in TextActivity moves to report, and its printError and logError calls move to error. reportException(Throwable) in MyAlertDialogActivity and EditTextDialogActivity moves to logException. There are probably more call sites elsewhere in the project, so I'll search for every removed name before considering this done and not rely only on the files I've already touched. report still takes a Context that print never uses. I'm leaving that signature alone, because changing it would touch every report caller for no change in behaviour.

There are a few edge cases. The nested try in TextActivity logs from inside a catch. It only changes names, so its fallback logging stays as it is, and I'm not adding anything there. A call that passed a Throwable subtype keeps resolving correctly, because each kept method takes Throwable. Overload resolution for report is also unambiguous: after the cleanup it is the only method taking a Context, String and Throwable.

The main check is that the project compiles with no references left to logError, logWarning, printError, printException, reportError or reportException. A small unit test could pin down the contract that matters. It would assert that error logs at Log.ERROR with tag "error", warn at Log.WARN with "warning", and logException at Log.ERROR with "exception". It would also check that report uses the supplied location string as its tag. That guards against someone later changing the survivors' behaviour while assuming they are still interchangeable with the old names.